The HUD panel takes its screen size from two different places. Its static layout reads one height value, while the clip reset at the end of painting reads a separate width and height. It also builds its build and special-unit icon names from a general strings prefix rather than from the prefix the command panel uses for the same icons. This lets the panel's layout, its clip and its icons drift from the rest of the GUI. The panel should use the GUI's own screen dimensions and command icon prefix, and its teardown method should follow the naming the other panels use.

Right now `HudRenderer` computes `bottomY` once, at class load, as `MainLoop.screenHeight - 48`. `panelY`, `timerBarY` and `timerIconY` follow from that, giving 272 for `bottomY` and 284 for all three on a 320 px screen. At the end of painting, the clip goes back to `ScreenBounds.width` by `ScreenBounds.height`. So the vertical layout and the full-screen clip depend on two different holders of the screen size. If those holders are ever set differently, the panel lays out against one size and clips against another. The icon path has the same split: `loadIcons`-style lookups and the special-unit icon ("16") use `Strings.iconPrefix`, while the command panel is the natural owner of that prefix.

I want one source for the dimensions, so I'm switching both the static layout and the clip reset to `GuiManager.screenHeight` and `GuiManager.screenWidth`. Then the `core.ScreenBounds` import goes away. I'm keeping the static initialisation instead of computing the layout per paint, because the rest of the panel reads these fields as constants. That does mean `GuiManager.screenHeight` must hold its final value before `HudRenderer` is first touched, and I'm updating the field comment to say so. I still need to check where `GuiManager.screenHeight` is assigned relative to the first HUD reference. If it is assigned later, `bottomY` would come out as -48. Icon lookups move to `CommandCenter.cmdPrefix`, so the HUD and the command panel resolve the same image keys and share cache entries.

I'm renaming `finish()` to `unload()` to match the teardown naming used elsewhere, so every caller of the old name has to be updated. I need to search for them, since a missed call will not compile. A test should pin down that with a 320 px height, `bottomY` is 272 and `panelY` is 284. It should also check that after painting, the clip covers the full `GuiManager` width and height, and that the special-unit and build icons load under the command prefix.